When a device is removed while the camera view is open, the resulting dialog can be dismissed by tapping outside it. That skips the positive-button handler, so the app never reacts to the removal. The dialog should only close through its positive button.

The receiver builds a dialog in `DeviceRemovalReceiver` and sets the positive button's text. It then calls `dialog.setCanceledOnTouchOutside(true)`. The existing comment admits that an outside tap does not call `listener.onPositiveButtonClick()`; only the positive button's click handler does, and it dismisses the dialog before notifying the listener. So a user who taps outside closes the dialog silently, and whatever follow-up the listener performs for a removed device never runs. That leaves the fragment in a stale state.

The smallest fix is to pass `false` and reword the comment so it says the positive button is the only way out. An alternative is to keep outside taps and add a cancel listener that also calls the listener. That gives two paths to keep in sync, though, and forcing an explicit acknowledgement is what's wanted here.

One edge case remains: `setCanceledOnTouchOutside` does not affect the back key. Whether the builder marks the dialog non-cancelable still needs a look, otherwise back would bypass the listener the same way.

A test should show that a touch outside leaves the dialog showing, and that the positive button dismisses it and invokes `onPositiveButtonClick` exactly once.